The feed list crashes when a feed item has no image: building its row dereferences the missing image. Rows are also recycled, so a repost whose original has no usable content can keep the reply photo from an earlier row. A feed without an image should show the normal placeholder, and a stale reply photo should never appear on a recycled row.

In getView, the photo goes to ImageLoader with feedItem.image.url for both the LANDSCAPE and the other view type, using options_normal_h or options_normal_v plus a BlurImageListener. When feedItem.image is null, that is a NullPointerException. I'll compute the URL once, null when there is no image, and pass it to both calls. I expect the display options' empty-URI image to handle a null URI, so the view shows a placeholder and the listener still runs. Reading the options setup to confirm an empty-URI drawable is configured still needs a look. The alternative of hiding ivPhoto would break the box height set at inflation, so I keep the load.

In the repost branch, ivReplyPhoto is hidden and made unclickable only by the inner else. When the outer inner check fails, nothing touches it, and a recycled view keeps its previous visibility and click state. Adding the same reset to the outer else covers that case. A test should bind a feed with null image without crashing, then rebind a recycled view as a repost that fails the outer check and assert ivReplyPhoto is invisible and not clickable.